The notification APNS serializers, along with the BSON serializers and preference helpers, build payloads with a document type imported from the unclear package `a.b`. The wanted outcome is that they all use the standard `org.bson.Document` so the code builds against the real BSON library.

Right now AbstractNotificationAPNSSerializer builds its alert object and its base data payload as `a.b.BsonDocument`. When an event has a title, the alert is a document holding "title" and "body". internalGetData returns a document holding only "name". Subclasses such as GroupInviteNotificationEventAPNS and ConversationMessageNotificationEventAPNS take that return value, declare it with the same type, and `put` extra keys into it. So internalGetData's return type is part of a contract across files. If I change it here alone, every subclass stops compiling.

I'm switching to `org.bson.Document`, which has the same `append`, `put` and key/value constructor, so the bodies barely change. Reaching for BsonDocument from the driver instead would mean wrapping every value in BsonValue. The subclasses, the ICustomBsonSerializer implementations, AbstractNotificationEventBson and PreferenceUtil all change with it. BsonUtils signatures probably need a look too. A test should check that the keys in the alert and data payloads, and in the JSON round-trip, are unchanged.